The travel repository sends the wrong value as the bearer token. Creating, editing, deleting and listing travels all take their authorization from a call on the auth token repository that clears the stored token, not from one that returns the current Salesforce access token. The travel endpoints should authenticate with the user's actual Salesforce access token. A failure to obtain that token must still stop the request before it is sent.

Today every method in TravelRepositoryImpl begins by calling authTokenRepository.clearAuthToken(), then calls getOrThrow(). Going by its name, clearAuthToken() is a clear operation, not a read, so what reaches toBearerHeader() is probably not a real access token. The same misuse appears in the care services, certificate, watch, account and app info code, and WatchRepositoryImpl also calls revokeAuthToken() where it needs a user id. I am switching the travel calls to getSalesforceAccessToken() and keeping the rest of each method as it is. createTravel, deleteTravel and editTravel still wrap the token with toBearerHeader(). getTravelList still passes the raw token into the 10,000 ms withTimeout block. getOrThrow() still rethrows a token failure, so no request goes out in that case. The comment that names the token source should name the new call.

I am not adding a fallback or retry in this repository, because callers already rely on the thrown failure. editTravel keeps its booking!! assertion, so a Travel with a null booking still throws before any request. The other repositories need the same switch, in their own style: getOrElse, mapCatching, getOrNull or getOrThrow. The user id lookups should use getSalesforceUserId(). A test should fake the auth repository and check three things: each travel call sends the bearer header built from getSalesforceAccessToken(), clearAuthToken() is never called, and a failed token result throws without calling watchApiV2.